The special-area tests never check the filter panel on the video hot special area page. A user who opens the screen filter there, picks "金牌商家" and confirms should get a refreshed goods list restricted to gold-brand sellers. Nothing guards that path today, so it could break without anyone noticing.

The special-area test in SpecialAreaJobsTest opens VideoHotSpecialAreaActivity. It checks that the ClassId "12" goes to AREA_GOODS, taps "四件套" and counts shared posters, then moves on to the live area. The "lay_screen" entry is never exercised, so the GoodsSearchScreenDialog it opens, and the way the dialog's choice reaches the goods request, are untested. I want to drive this the way a user would. I click "lay_screen", take the root of the dialog that shows up, tap the "金牌商家" option and press "tv_ok".

The test should then assert that the latest AREA_GOODS request carries IsGoldBrand "1". That fixes both the field name and the value sent for the gold-brand choice. Checking the dialog's internal state instead would miss a break in the wiring between dialog and activity. I put the new steps after the poster share, still on the video page and before the live page opens, so the existing flow and its asserts stay the same. I also import GoodsSearchScreenDialog so that shown() can find it.